The honor banner's image loading calls Glide through unclear short names (E, t, h, w0, w) that don't read as the normal Glide request API. The banner should use the standard Glide calls, keeping the same default background as placeholder and error image, so the code stays readable and maintainable.

Right now HonorBannerViewHolder.bindData builds its request with Glide.E(context), then t(), load(data.getBgImg()), h(), w0(...) and w(...), both of the last two given R.mipmap.bg_punit_event_default. The comment says the default background is both placeholder and error image, and h() sits where a center crop would go. Nobody can read that chain without guessing. I'm rewriting it as with(...), asDrawable(), load, centerCrop(), placeholder and error, all using the same mipmap. That way the honor cards look the same as before: the default fills the card while loading, and it stays there if the URL is empty or fails.

I use asDrawable() rather than asBitmap() here on purpose. It matches the sibling EventBannerViewHolder, which I'm converting the same way. Other call sites like VoteListAdapter and DescriptionActivity get asBitmap(), so each one needs its own look, and any remaining sites probably still need checking.

A manual test should pin down a few things. The default shows during loading. It stays after a failed URL. The loaded image is center-cropped.